The request interceptor decides which domains to block by running its own content-resolver query against the managed-domains table. This duplicates the lookup that the managed-domains storage layer already does, and the two can drift apart. The interceptor should get its list of blocked (not allowed) domains through the shared storage. It should still match them case-insensitively as it does today.

Right now blockedDomains() queries ManagedDomainsEntry.CONTENT_URI for the name column where COLUMN_ALLOWED equals "0". It lowercases each non-null name into a set and falls back to an empty set if the cursor is null. That ties the interceptor to the database contract's column names and to the "0" encoding of the allowed flag. The managed-domains screen probably reads the same data through DefaultManagedDomainsStorage, so I'd rather have one place that knows how rows map to domains.

I'll build DefaultManagedDomainsStorage(context), call getAllDomains(isAllowed = false), and map each entry's name to lowercase into a mutable set. That keeps the Set<String> return type and the case folding. The import of the contract then goes away. I still need to check two things in getAllDomains: how it handles a null cursor, and whether names can be null. A test should pin down that only disallowed domains end up in the set, and that mixed-case stored names still match.